When a cart item quantity falls below its minimum, the click handler shows a "Quantity must be at least …" alert, but it builds that alert by reaching into a builder's internal state and writing the message into an unclearly named field through a cast. This is fragile and hard to read, and the same pattern repeats in three places. The alert should be built through the standard AlertDialog builder API, with the same theme, the same message text and the same "OK" confirmation as today. This matches how the other dialog call sites are being cleaned up.

In ActionClickListener, three branches handle a quantity below the minimum. Each one formats the error with ErrorDialogs.joinNumber using cartItemFragment's minQuantity, creates a ServiceFactory(6), and constructs a B7.p_2 with the context and theme 2132082688. It then casts the builder's field c to i.b_2 and assigns the message to field f, and finally calls ViewHelpers.showConfirmDialog with "OK". The cast-and-assign depends on that builder's internal layout, which is unclear, and nothing at the call site says "this is the dialog message".

I'll build an androidx.appcompat AlertDialog.Builder with the same context and theme id, and call setMessage(error) on it. That says the same thing through the public API and removes the cast. I could keep B7.p_2 and only swap the field write for a setMessage call, as MemberCreationActivity does. But naming the real builder type here makes the intent plainer, and it matches the other dialog listeners in app.dialogs and app.order.ui. The theme id, the Intrinsics null check on the error, the ServiceFactory argument and the "OK" label all stay the same, so each dialog should look and behave as before.

The thing to check is ViewHelpers.showConfirmDialog. Its builder parameter has to accept an AlertDialog.Builder, and it probably needs changing alongside this if it is currently typed to B7.p_2. I'll also add the AlertDialog import. A test should start from each of the three branches with a quantity below minQuantity. It should confirm that the shown dialog's message is exactly the joinNumber text, that it has a single "OK" button, and that no quantity update happens because the branch returns.